Redirect handling does not line up with the module registry. The redirect helper looks modules up under a name the registry probably does not provide, and only a couple of modules are registered at all, so most redirects, including the logoff redirect, quietly return false. Redirects should reach their modules again, and callers that name the redirect entry point differently should keep working.

Today `RedirectHelper` gets handlers through `ModuleRegistry.findActionHandler`, both in the type 25 branch that tries LOGIN's "defaultLogoffAction" and when building a `BadgeNavigator`. The registry's real lookup is `getModule`, which `isEnabled` and `dispatch` already use. So `findActionHandler` is probably not there, or not kept in step with it. I'll switch both lookups to `getModule`. That way the helper and the registry share one path, and "enabled" means the same thing everywhere. Even with the right lookup, the registry only maps HOME and SPLASH_SCREEN. LOGIN and the other modules would still come back null and fall through to false, so the controller map has to list them too.

Callers in the project reach for the same operations under other names. Rather than chase each call site, I'll add thin aliases: `redirect` and `open` on `RedirectHelper` that call `openRedirect`, plus matching aliases in the registry. That keeps one real implementation. The existing edge cases stay as they are. A handler that is not a `BadgeNavigator` still gives null through the safe cast. Type 25 still returns false when LOGIN lacks the action or the action fails, and the LOGIN navigator is not tried. Tests should check that the aliases return exactly what `openRedirect` returns, and that type 25 runs the logoff action once LOGIN is registered.